The title screen class is named MainMenuScreen2. The "2" suffix says nothing about what the class does, and there is no first main menu that it is a second version of. Anyone reading the menu rows, the start screen or the tests has to open the class to learn that it is the title screen: the cover, the blinking prompt, then the eight-item menu. The class should be renamed TitleScreen, and every reference should follow. That includes the screen path the tests wait for and assert on, which becomes "StartScreen/TitleScreen". Behaviour must not change.

Today MenuList builds eight CellRowWidget rows from MainMenuScreen2.getWordFrames(). They sit at x 120, starting at y 51 and spaced 27 apart down to 240. On a selection change, a switch on selected calls setCells on every row. The chosen row gets style 0 and the rest get style 1, and each row keeps its own frames. A comment above the rows also says these are the same steps the cursor moves in MainMenuScreen2. Every one of these references points at a class whose own doc comment calls it the title screen.

The only real problem is the name. The "2" suggests an older or alternate version exists, and that makes readers hunt for one. I want the name to match what the doc comment already says, so I am renaming the class to TitleScreen. I am leaving the static getWordFrames accessor and the class's fields alone.

While editing MenuList I could also collapse the switch into a loop that picks style 0 for the selected index and 1 for the others. I am not doing that here. A rename should be mechanical and easy to review. Folding a restructuring into it would mix a behaviour-preserving rename with a logic rewrite. It could also subtly change what happens for a selected value outside 0..7, since the switch has no default branch and so leaves the rows as they are. So in MenuList I only replace the class name in the comment and in all the getWordFrames calls, in both the constructor and the switch. Positions, indices and style values stay exactly as they are.

Other code has to follow. The class declaration itself changes, and so does its file, since a public Java class must live in a file of the same name. StartScreen.onEnter adds the title screen as a child after starting the world music, so it must construct the renamed class. ConfirmListener takes the menu as a constructor parameter, so its parameter type changes. Anything else that mentions the old name, including comments, strings or reflection lookups, still needs a search across the project before I call it done.

The tests are the part most likely to break silently. GameRun, NewGameTest, StartTest and TitleTest wait for or assert the string "StartScreen/MainMenuScreen2". That path is probably built from runtime class names, so after the rename it will read "StartScreen/TitleScreen". If I miss one, waitFor would just time out after 2000 ms instead of failing at compile time. Every occurrence has to be updated. The tests also reach into fields by name, such as menuList and selectedIndex, and those names stay the same, so those lookups keep working.

To verify, the existing title tests are the right net. Reaching the title after the prompt and checking where() returns "StartScreen/TitleScreen" confirms the path. The flows that return from the sound, about and exit-confirm dialogs back to the title check that the menu becomes visible again, and the about flow also checks that the selected index is kept. Those flows cover MenuList's row rebuilding, so if they pass unchanged, the rename has altered nothing but the name.